Two problems in the share-by-intent helper. First, when a caller asks for a result (any request code other than -1), the chooser is launched with startActivityForResult. If the chooser intent carries the new-task flag, Android cancels the result right away, so the caller never receives it. Second, when downExcelFile fails partway through, for example on a network or disk error, it returns null but leaves the connection's input stream and the file output stream open. Both cases should behave properly: results should be delivered, and failed downloads should not leak open streams.

Before launching, the share path checks whether requestCode is -1. For -1 it calls activity.startActivity(chooser). Otherwise it calls activity.startActivityForResult(chooser, requestCode). The chooser may already carry FLAG_ACTIVITY_NEW_TASK, probably set where it is built or copied from the target intent. That still needs a look. If it has that flag, the framework returns RESULT_CANCELED immediately. The fix is to clear only that bit, with setFlags(getFlags() & ~FLAG_ACTIVITY_NEW_TASK), just before startActivityForResult. That keeps every other flag and leaves the plain startActivity branch alone. Removing the flag where the intent is built would also break the no-result path, which may depend on it.

In downExcelFile, `is` and `fos` are locals declared inside the try. The catch block cannot see them, so any exception after they are opened leaks them. On success, fos.close() is called, but I can't confirm from these lines that `is` is ever closed. I'll hoist both to the top of the method, initialised to null. In the catch, I'll close each through a small closeQuietly(Closeable) helper that ignores nulls and swallows close errors, so cleanup can never throw out of the catch. I'm keeping the existing return-null contract rather than switching to try-with-resources or a finally block. That keeps the change small and leaves the success path as it is.

There are edge cases. A failure before the connection opens leaves both streams null, and the helper handles that. A close that throws must not hide the null return. Tests should confirm that a chooser launched with a request code has no new-task flag while its other flags survive. They should also confirm that a forced read failure closes both streams and returns null.